The custom ViewPager names its WebView field with a trailing underscore. That is out of line with the project's naming, which is also being cleaned up elsewhere: placeholder parameter names in a drawable and a snake_case local in a tab activity. The wanted result is consistent, conventional field naming with no change in behaviour.

CustomViewPager keeps a volatile WebView field, mCurrentPageWebView_. onInterceptTouchEvent reads it: if the field is non-null and getScale()*100 is above 100, it calls requestDisallowInterceptTouchEvent(true), and otherwise it calls requestDisallowInterceptTouchEvent(false). The field is exposed through getCurrentPageWebView and setCurrentPageWebView. The trailing underscore is an unusual suffix next to the m-prefix convention the field already uses, so I'm dropping it and leaving the m prefix. That fits the broader tidy-up of arg0 parameters and page_Number.

The field is private, so the rename stays inside this class: the declaration, both reads in the interception check, the getter and the setter. The public method names stay as they are, so callers are unaffected. That is also why I'm not renaming the accessors themselves. The volatile modifier, the null check and the zoom comparison stay untouched. Nothing behavioural needs a new test. A compile plus the existing swipe-versus-pan check when zoomed past 100% should be enough.